FlowSource only declares the unclear interface cj1 as its flow type, and its fuse method `a` returns cj1. Callers that expect a standard kotlinx.coroutines.flow.Flow cannot take a FlowSource or its fused result directly. It should be usable as a normal coroutines Flow.

Right now FlowSource implements fr4, cj1 and xq1 and wraps an hr4 source. Its fuse method `a(context, capacity, onBufferOverflow)` returns itself when the capacity is one of 0, 1 or -2 and the overflow policy is DROP_OLDEST. In every other case it delegates to cv2.H. The return type is cj1. cj1 probably plays the role of Flow, but under a name nothing outside this package recognises. I will swap cj1 for kotlinx.coroutines.flow.Flow<Object> in the implements list and use Flow as the return type of `a`. The fusion condition itself stays exactly as it is.

Other things have to follow. The fr4 interface's declaration of `a`, and cv2.H's return type, probably need to produce Flow as well, or the override will not compile. Any other users of cj1 need the same switch. FlowSource must also supply Flow's collect with the right signature, which probably means renaming or adapting whatever method currently implements cj1. A test should check three things: a FlowSource is an instance of Flow, fusing with capacity 0 and DROP_OLDEST returns the same object, and any capacity other than 0, 1 or -2 returns the wrapped result.